The test for typing a non-office address after a failed connection loops over three inputs sharing a message constant, which makes it harder to read and ties it to extra cases. It should check one clear case: the warning appears, no page opens, and the saved address stays.

Right now the test starts with the office address, fires onReceivedError on the WebView client and taps "Conectar de nuevo". It then loops over "", "example.com" and "https://192.168.1.10". For each one it types the input, taps "Conectar", and asserts that the AVISO text shows and web(a) is null. Finally it checks that "direccion" in the saved preferences is still OFICINA. Folding three different kinds of input into one loop hides what the test is really about. The empty string and a LAN address written with a scheme are separate rules from "this is not an office machine".

I could split the loop into three tests. But the point here is the reconnect path, so I keep a single representative case, "example.com", and put the message inline. AVISO then only served this loop. I will make sure nothing else refers to it before dropping it. The empty and https cases stop being exercised here, so I still need to check whether other tests cover them. The final assertion that the saved address is unchanged stays as it is.